The mode-screen branch of ScreenContentLambda still refers to the navigation controller through the opaque type `b2.C_2`. The sibling screen lambdas are being moved to the real Compose and Navigation types. This one should match them so the code reads plainly and type-checks against the actual `NavHostController` API.

Right now the default branch of the switch in ScreenContentLambda, which the comment says handles every variant above 3 and renders the mode screen, casts `this.first` to `b2.C_2` and passes it on as the nav controller. What that type is meant to be is unclear from the name. The other lambdas, DialogContentLambda and SettingsContent in this package and DialogContent in app.ui, are being switched to `NavHostController` for their captured nav controllers, and this branch should not be the one that lags. I change the declared type of the cast to `NavHostController` and import it. Field layout, the `updateChangedFlags(this.flags | 1)` call and the casts of `second` and `fourth` all stay as they are.

I also plan to import RowKt, which probably supports another part of this class and still needs a check. The composable this branch calls has to accept `NavHostController` too, so its signature needs a look. A test should open the mode screen and check that navigation from it still works.